The scroll-aware layout node has two problems. It leans on a local constraint check that may not match what foundation enforces for scrollable containers. Its vertical branch also sets the scroll-axis semantics by reaching into a numbered slot of the library's delegated-property array and calling the generic setter, while the horizontal branch already uses the public setter. This is brittle across library updates, and the two axes are handled unevenly. The node should run the library's own scrollable-container constraint check, measure its child through Java-callable entry points, and publish both axis ranges through the public semantics setters. Behaviour should stay the same.

Today ScrollAwareLayout extends Modifier.Node and implements LayoutModifierNode directly. In measure it checks constraints with ScrollChecks.checkConstraints, picking Orientation.Vertical or Horizontal from the vertical flag. It then measures the child with an unbounded main axis, keeping the incoming maximum on the cross axis and zero minimums, and clamps its own size to the incoming maximums. In the semantics block, the horizontal case already calls SemanticsPropertiesKt.setHorizontalScrollAxisRange. The vertical case fetches getVerticalScrollAxisRange from SemanticsProperties.INSTANCE, reads $$delegatedProperties[13] only to discard it, null-checks the key with getClass(), and calls receiver.set. That index is an internal layout detail of the library and can shift silently between releases.

The better fix is to call foundation's checkScrollableContainerConstraints, so that a scroll container nested inside an unbounded parent fails the same way the library's own scroll node does. That function takes a Constraints value class, so its JVM name is probably mangled and Java cannot call it with a raw long. I'll add a small Kotlin object, ScrollCalls, with a @JvmStatic wrapper that rebuilds Constraints from the long. Child measurement moves to MeasureCalls.measure for what is probably the same reason, and I should confirm that helper matches measurable.measure exactly. I'm not keeping the local ScrollChecks helper, because a hand-written check can drift from the library's rule. The vertical semantics become SemanticsPropertiesKt.setVerticalScrollAxisRange, which mirrors the horizontal path.

The node will extend LayoutModifierNodeBridge instead of Modifier.Node plus LayoutModifierNode. I still need to check that the bridge supplies whatever intrinsic-measurement defaults the interface would otherwise give, so min and max intrinsics don't change. The class comment should also say that the node clears ScrollState.pendingLayout, and that PlacementLambda and ScrollValueLambda are the node's measure and semantics callbacks. The ScrollAxisRange lambdas still read sliderState at query time, and reverseScrolling stays false.

Tests should pin down four things. A vertical instance exposes verticalScrollAxisRange, a horizontal instance exposes horizontalScrollAxisRange, and both report the current value and max value. Measuring under infinite main-axis constraints still produces the library's error. A child larger than the incoming maximums still leaves the node's size clamped, and the scroll range, viewport size and content size still reach sliderState.